Screens and adapters still resolve their layouts and drawables through ResourceLookup.Layout2 and ResourceLookup.Drawable2. Every caller, including the phone-based password change screen, should resolve through the primary ResourceLookup.Layout and ResourceLookup.Drawable holders so that there is only one way to look up resources.

In ModifyPwdByPhoneActivity, getLayoutResId returns ResourceLookup.Layout2.ppxActivityModifyPwdByPhone. The password toggle swaps pwdToggle between Drawable2.ppxIcPwdHide and Drawable2.ppxIcPwdShow. It decides which one by checking whether the input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same "2" holders are used in ModifyPwdActivity, MessageListAdapter, the pay record adapters, RebateTipsCollectionView and FaqAdapter. I am moving all of them to the plain Layout and Drawable holders together, so no file keeps depending on the parallel set.

The fix here only changes which holder each field reference goes through. The field names and the toggle logic stay exactly as they are. It is probably worth a separate look at whether the toggle compares the full input type correctly, but I am leaving that logic alone in this change. Before the switch I need to confirm that ResourceLookup.Layout and ResourceLookup.Drawable actually declare ppxActivityModifyPwdByPhone, ppxIcPwdHide and ppxIcPwdShow, and that they resolve to the same resource ids. A test should inflate this screen, tap the toggle twice, and check that the layout loads and the hide/show icons swap as they did before.